The network controllers log every HTTP exchange in full, including headers and bodies, and each successful response also prints the whole response object. The log output is large and noisy. It should be quiet by default, with only a short status line per successful call.

Each controller builds an HttpLoggingInterceptor set to Level.BODY. That level prints the headers and bodies of every request and response this client makes. On success, onResponse also calls Log.d with response.toString() followed by the body. That string probably carries the URL and message as well, so each call produces several bulky log entries. The same pattern repeats in GetNotifCountController and its sibling controllers, so all of them need the same edit.

I'm setting the interceptor level to NONE rather than deleting the interceptor. That keeps the client-building code identical, and whether the interceptor is wired into the builder still needs a look. Gating the level on a debug flag would be an option, but a uniform quiet default is the smaller change. In onResponse I replace response.toString() with response.code(), which keeps a compact status next to the body. A test should pin the interceptor level at NONE and check that successful responses still reach the callbacks unchanged.